The item page test checks the commodity info row and its price, but it never checks the package module. A broken package list would go unnoticed. The test should confirm that each package row appears with its price per piece, for example a two-piece set shown with its price.

Right now the item test scrolls to the COMMODITY_INFO module of ItemMainAdapter, waits for the name "不沾平底鍋 28cm" and then asserts "$890". Then it moves on to the browse history check. The PACKAGE module is never looked at, so a missing or wrongly priced package row would pass. The sibling tests for home, daily deals, news feed and the index are being tightened the same way, so each of them checks real values instead of "something is shown".

I'll follow the existing pattern. The test scrolls to ItemMainAdapter.modulePosition for Module.PACKAGE, waits for "兩入組" to appear among the list's texts, and then asserts that "$845" is present. It prints the texts on failure. The wait matters because rows bind only after scrolling. Checking the label first tells me the row exists, and the price check then shows it carries a per-piece price. The package step goes before the browse history wait, so that part is left as it is. Whether $845 is the per-piece figure for the stub data, and not a total, still needs a look against the stub.